In FParseTreeSet, getValues and getStrings each repeat the same steps. Each one finds the occ-th node with a given name, returns null if there is none, and collects that node's values of one type. The repetition means a fix to one can be missed in the other. I want the shared lookup-and-filter logic kept in one place, with both public methods behaving exactly as they do today.

Right now getValues calls find(nodeName, occ) and returns null when there is no such node. Otherwise it walks node.values and keeps the entries that are Double instances. getStrings does the same thing, keeping String instances instead. The only real difference is the type they test for and cast to. I plan to move the shared part into one private generic helper. It takes a Class<T> token, uses type.isInstance and type.cast, and returns an ArrayList<T>, or null when find fails. A simpler choice would be a helper that returns a raw List<Object>, with the callers casting. Passing the class token keeps the result typed and avoids unchecked casts.

Each public method still does its own final conversion. getValues unboxes into a double[]. getStrings turns the list into a String[]. Each passes along null when the helper returns null. The semantics must not change. A missing node still gives null, not an empty array. A node with no values of the requested type still gives an empty array. Values keep the iteration order of node.values. Tests should cover all three cases for both getValues and getStrings, including a node that holds a mix of Double and String values.